The course-continuation screen, and the other list screens with pull-to-refresh, call the SmartRefreshLayout library through unclear one-letter names: listener types `d` and `b`, parameter type `l`, methods `a`, `r`, `l`, `g`, `h`, `i`, and the static field `ClassicsFooter.g`. Nobody can tell from the source which call installs the refresh listener, which finishes loading, or which sets the "all loaded" footer text. The wiring is hard to review and easy to break.

These screens should use the library's ordinary, documented API so the code reads clearly. Refresh and load-more behaviour must stay exactly as it is now.

In `CourseContinueActivity`, `initRefreshView` installs two anonymous listeners through the overloaded `mRefreshView.a(...)`. Which one is meant is clear only from the argument type: `d` with callback `a_(l)`, and `b` with callback `a(l)`. It then calls `l(true)` and assigns `ClassicsFooter.g` from `R.string.footer_finish`. Later code uses `g()`, `h()`, `i()` and `r(false)` to end a refresh, end a load, end a load with no more data, and reset the no-more-data flag. None of these names says what it does, so every reader has to work it out each time.

I will switch to the public SmartRefreshLayout names. The imports become `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. The layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The footer text goes into `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. I keep every mapping one-to-one and do not restructure anything, so behaviour cannot shift in this pass.

One thing stands out. In this activity the refresh callback calls `presenter.loadMore()` and the load-more callback calls `presenter.refresh()`. That looks swapped and needs its own look. Renaming here only makes it visible; it does not resolve it. The empty-page branch still calls `finishLoadMoreWithNoMoreData`, and a null list still reaches `adapter.addData`. `onRefreshData` still resets the no-more-data flag only when the presenter exists.

The same mechanical rename has to land in `NewCourseListActivity`, `PublicCourseActivity` and `StudentCasesListActivity`. In `PublicCourseActivity` the activity itself implements both listener interfaces, so the casts `(d) this` and `(b) this` go away. There, `e(true)` and `a(false)` both become `setEnableLoadMore`. The footer field is static, so every screen setting it writes the same global value, as before. I still need to check that the SmartRefreshLayout dependency version in the build actually exposes these names.

Tests should pin down four things:
- A pull-down and a scroll-to-bottom each reach the same presenter method as today.
- An empty or null page shows the no-more-data footer with the `footer_finish` text.
- A non-empty page just finishes the load.
- A data refresh clears the no-more-data state.